When a reader on the paywall chooses the reward share (share to friends through WeChat) and the share succeeds, they come back to the reader and get nothing. The share reward never reaches their account, and the coin count on the 我的 tab stays the same. A successful reward share should credit the user once. A cancelled or failed share should credit nothing. The new balance should appear both on the server and on the 我的 tab. The feature is advertised as a way to earn rewards, so sharing without being paid breaks that promise.

Today, when the reader comes back to the foreground, `onResume` in `ReadStoryActivity` resumes the background music and lengthens the screen timeout. Outside user channels it then refreshes the through-card ticket text. Nothing in that path asks the server for a share reward. So a user who leaves for WeChat from the paywall's share popup, shares, and returns finds their balance unchanged, even though the server has a share_reward exchange (request 8994, reply 8995).

The signal I rely on is the `SHARE_TYPE` preference. WeChat's answer arrives in `WXEntryActivity`. As I understand that flow, a successful share leaves `SHARE_TYPE` set, while a cancel or failure resets it to -1. I still need to confirm that on the entry-activity side. The reader also keeps its own `shareStatus`, which is probably set when the share popup starts a share, and its `shareType`. Together these let me tell a real reward-share return apart from an ordinary resume.

I am putting the claim in the reader's `onResume`, not in `WXEntryActivity`. The reader already holds `bookIdLong` and `shareType`, and it has `sendRequest` and the handling of server replies. The entry activity has none of that context, so it would have to rebuild the book and share kind from somewhere. The condition is `shareStatus != 0` together with `SHARE_TYPE` not being -1. When it holds, the reader first writes -1 back to `SHARE_TYPE` and commits. Then it sends a request built with `BytesWriter`: the book id as a long and the share type as a byte, under code 8994. Clearing the preference before sending means a later pause/resume cannot claim the same share twice.

The edge cases need care. A resume with `shareStatus` at 0 must do nothing, because most resumes have nothing to do with sharing. A cancelled share must credit nothing. Because cancel and failure leave the preference at -1, they fall through without a request. A second share after a cancel must still work, so the guard cannot be a one-shot flag that a cancel uses up. I still need to check that the 8995 reply updates `app.user` and that the 我的 tab refreshes from it. Otherwise the server would be right while the tab stays stale.

The test drives the real path. It starts `MainActivity`, logs in, opens the 我的 tab, then builds a `ReadStoryActivity` through an `ActivityController` for book 1001 and unlocks up to the paywall (`show_state == 3`). For each answer, cancel first and then success, it taps "解锁全部VIP章节" and clicks `share_to_friends`. It then pauses the reader, runs `WXEntryActivity` with a `SendMessageToWX.Resp` carrying that `errCode`, and resumes the reader. This depends on `WXAPIFactory` test helpers, `setWXAppInstalled`, `entryIntent` and `reset`, which I need to have in place. The test resets them in a `finally` block so other tests are unaffected.

The test should pin down three things. After the cancel, the balance request (8962), sent after anything the return sent, must equal the starting coins. After the success, the 我的 tab's `my_coin` must show the starting coins plus 10. The server balance must be exactly plus 10, plus 2 and plus 1 across its three fields. Exact equality, not just a rise, also catches a double credit from the two rounds.